When the membership content has an empty carWashLogoImageUrl, the Pet Wash Member Club screen still tries to load the logo and fails. The screen should open without a logo, show its overview text and Continue button, and the test should cover this case.

Right now PetWashMemberClubFragment reads carWashLogoImageUrl with optString and always passes it to Picasso.with(context).load(...).into(imageViewLogo). When the key is missing or empty, optString returns an empty string. Picasso probably rejects an empty path, which would break rendering of a screen that has nothing wrong with it apart from a missing logo. The fix is to skip the Picasso call when the URL is empty and leave the ImageView as it is. I prefer checking for emptiness over catching an exception. An empty URL is a normal content state, not a failure. A null check would not help, because optString does not return null here.

The test in PetWashMemberClubTest should pin this down. After signUp, I set carWashLogoImageUrl to "" in the carwashmembership object of AppManager.getInstance().appContent, before the fragment is shown. The method then has to declare throws Exception, because JSONObject.put can throw JSONException. The existing assertions still need to pass for the empty-logo case, including the "Join the Pet Wash Club." overview text and the Continue button.